Custom reports built through the MSP report designer misbehave in three ways. First, when a report is filtered to a site, the site filter replaces whatever criteria the report query already had instead of adding to them. Second, a report with properties but no account_id chosen fails, because it tries to read the missing account as a number; it should fall back to all of the owner's accounts, the same as account "0". Third, the sub-report mapping join is added again even when that table is already in the query.

In the project branch of the designer, when a real siteId is present, the code builds a criteria on projectdet.SITEID and calls sql.setCriteria with it. That silently drops any criteria the query already carried, so a site-scoped report can return rows it should not. I want to combine the two instead: use the site criteria alone when getCriteria() is null, otherwise AND it onto the existing criteria.

getAccountCriteria only special-cases "0". When the properties exist but have no account_id, the value is null, the check still passes, and new Long(null) throws. The documented intent is that "0" means all of ownerId's accounts, and "none chosen" should mean the same thing, so I add a null check to that branch and update the Javadoc to say so. Any other value must still parse as a Long.

The sub-report branch checks sql.getTableList().contains("SubReportMapping"). The list probably holds Table objects, so a plain string likely never matches and the join would be added a second time. I compare against Table.getTable("SubReportMapping") instead. I should confirm that Table equality is by name and not by alias. Tests should cover these cases: contract reports with account "0", with a specific account, and with no account_id, each returning the owner's contracts correctly; a site filter that leaves the earlier criteria in place; and a sub-report query that already contains SubReportMapping and does not get a duplicate join.